In the settings screen's preference-change handler, the separate "settings" preferences file is opened with a bare literal 0 as its mode. A comment has to explain that 0 means private mode. The mode should be stated by its name, so the code reads clearly without that explanation.

In onPreferenceChange, both the "flipAnimation" branch and the "showNotification" branch call getSharedPreferences("settings", 0). They then put the boolean newValue through an editor and commit. The literal 0 is a magic number. The flipAnimation branch has a comment saying mode 0 is private mode, and the showNotification branch has nothing. I want both calls to pass MODE_PRIVATE, the named constant that is in scope in an Activity. That constant has the same value, so behaviour does not change.

Once the mode is named, the "Mode 0 is private mode" part of the comment adds nothing, so I drop it. I keep the rest, which explains why the value is also written to the separate "settings" file beside the default preferences. I am not merging the two near-identical branches into a helper here; that would be a separate cleanup. Nothing else needs to change. A test would only need to confirm that toggling either checkbox still writes the value to the "settings" file.